Callers of AlertUtils.showAlertWithIcon across the app pick which alert to show by passing bare integers such as 7, 8 or 10. A reader of SubscriptionBannerActivity, or of any other call site, cannot tell which alert appears without looking up the number. Typos also go unnoticed, because any integer compiles. Every call site should say by name which alert it shows, using the named alert types that AlertUtils exposes. Runtime behaviour must stay exactly as it is: the same alert for every situation.

In SubscriptionBannerActivity, every alert is raised through AlertUtils.showAlertWithIcon(context, lifecycleOwner, type), and the type is a literal. The generic failure paths pass 8: the ad-loading failure, OnUnknownError, TryAgainError, and the failure branch that then resets viewModel.isLoading. The no-internet cases pass 7: OnNoInternetConnexion and the `2 ->` branches of the two `when` blocks that handle rewarded-video and interstitial outcomes. The wait-timer check before granting attempts passes 10. The numbers themselves are not wrong. The trouble is that nothing ties 8 to "something went wrong" or 10 to a wait-timer error except memory, and the same habit is spread through the rest of the codebase.

The fix is to refer to the alert types by name at each call site, as AlertUtils.ICON_ALERT_SOMETHING_WENT_WRONG_TYPE, ICON_ALERT_NO_INTERNET_TYPE and ICON_ALERT_WAIT_TIMER_ERROR_TYPE. An enum or sealed class would be stronger typing, but it would change the signature of showAlertWithIcon. That method is also called from Java (UserStatus, Utils, MainDocumentMode, OcrTranslateUtils) and through overloads that take three Runnables. Named integer constants keep the signature and every overload untouched, so this stays a pure readability change. Each constant has to hold exactly the integer it replaces, or the user would suddenly see a different dialog. I want to check in AlertUtils that the value each name carries matches the literal used at its call sites.

For consistency, the change can't stop at this activity. The other call sites need the same treatment: UserStatus's NETWORK_ERROR and default branches, the object-recognition result and error runnables (including the no-objects case, 13), NewMainDetailsVHViewState, InitialTranslateOnResult (the recognize-no-internet 2, the recognition-error 3, and the 8s), the TTS error in Utils (6), the second-mode hint in MainDocumentMode (0), and the rate alert in OcrTranslateUtils (11). If any literal is left behind, the next reader will assume the old style is still allowed. Afterwards it is probably worth searching for other showAlertWithIcon calls that still pass a number.

No control flow changes. The branches, the callbacks passed to the overloads, and the isLoading reset all stay as they are. Where tests exist, the useful one is a small unit test in AlertUtils that pins each named constant to its integer value. That keeps a future renumbering from quietly swapping dialogs. A verification-based test that mocks AlertUtils could also confirm that OnNoInternetConnexion still raises the no-internet type and OnUnknownError the generic one.